The cart's sort option handler no longer matches the shared analytics and view-event APIs. It still assembles analytics events by hand: it reads the clock, builds a session-based event context, and passes that context's payload along. It also uses the old name for the sort sheet's expanded-state event and its field. The sort-apply click should be reported through the client event type the rest of the cart now uses, so the handler compiles and stays consistent with the other cart combiners.

Right now SortOptionCombiner handles two kinds of view event. On an expanded-state change it checks whether `viewEvent.expandedState` equals `ModalBottomSheetValue.Hidden`. If it does, it pushes the pending option back into `selectedSortOption`. On apply it lowercases the selected option's name and submits an `AnalyticsEvent` for "cart-primary_cart_sort_apply_mobile-click". That event carries a timestamp read from `peteEventsProvider.clock.currentTimeMillis()` and the payload of an `AnalyticsEventContext` built from `sessionInfo`. The action has since been renamed to `SortFilterAction.OnExpandedStateChange`, with a `newState` field, and analytics is moving to `ClientEvent`. The filter combiner and BagFilterViewModel are being migrated in the same way, so this file has to follow.

I'll swap the imports and build a `ClientEvent` using the same positional shape. The name, the list holding the lowercased sort option, and the repeated event name keep their positions, and the trailing argument stays null. The timestamp now comes from `peteEventsProvider.timestampProvider.timestamp`. The fifth argument becomes `sourceEventPropertyProvider.sourceEventFor(...).sourceEventHash`, keyed on the same event string. That drops the local context object entirely. I could keep a small local helper around the two calls, but the sibling combiners inline them, so I'll match them for consistency. The hidden-state branch only needs the renamed class and field. Its logic of reverting to the pending option stays exactly as it is.

A test should check two things. First, hiding the sheet still restores the pending option. Second, applying a sort submits one `ClientEvent` with the expected name, the lowercased option, and the values taken from the timestamp and source-event providers.